The array of labels for the scale toggle button on the stats screen has a cryptic abbreviated name, SLABELS, that says little about its purpose. Give it a clear, descriptive name so the scale-cycling code reads plainly. Behaviour should stay exactly as it is now.

The stats screen keeps a static array of the labels "1×", "2×" and "3×" under the name SLABELS. The scale button built next to the GUI shows SLABELS[scaleIdx] as its text. Its callback advances scaleIdx modulo SLABELS.length, then calls recalcScale and rebuildButtons. The doc comment already ties this array to the scales array in recalcScale, requiring the same length. But the name itself does not say these are scale labels, so anyone reading the button code has to jump back to the declaration. I'm renaming it to SCALE_LABELS, which matches the comment and the scaleIdx/recalcScale vocabulary around it.

This is a pure rename. Values, length and the modulo cycling stay the same, and so do the recalcScale-before-rebuildButtons ordering and its comment. Because the field is private static, every use lives in this class. Its two uses are the button label and the modulo, and I still need to search the file for any other reference so nothing keeps the old name. No new test is needed. If a test exists, it should show the button still cycles 1×, 2×, 3× and back to 1×.